The group plan detail page no longer builds against the current project. Its plan header view type, the base page's lifecycle and click hooks, the view-contract method it must implement, the fragment transaction calls, the stock picker callback type and the URL opener call all use names or signatures that the surrounding code no longer offers. The page should compile again and behave as before. That means both the new and old UI paths, the status fragment, the child presenter registration, the symbol handling and the post-prefill flow after picking a stock.

Right now this page uses several APIs that its dependencies no longer declare. The nav bar field is typed as PlanDetailContract.PlanDetailHeaderView. The status fragment is attached through transaction methods with unclear single-letter names. Child presenters are registered in an overridden initViewsBinding. The contract method is implemented as showSymbol. onPlanClick overrides a base method and falls back to super.onPlanClick() for the old UI. The stock picker callback is a Function0<Object>, and the post screen opens through DefaultUrlOpener.open4. Each of these is a point where the page is out of step with the base page, the contract or a library.

The aim is to realign names and signatures, not to redesign anything. The nav bar becomes PlanDetailContract.PlanHeaderView. The status fragment goes in through the ordinary add(R.id.status_container, statusFragment, "status_fragment") followed by commit(), with the same container and tag. The child presenter hook becomes the initPresenter override. Its body stays as it is: it still clears childPresenters first, so a repeated call does not register a child twice, and it still includes the ad views or the hot comment view depending on the UI. The comment in the header setup that names this hook needs the new name as well, or it will point at a method that no longer exists.

For the contract, the view method to implement is showToast(String code). I keep it delegating to the presenter's showSymbol(code), so what happens at runtime does not change. Only the name the contract calls changes. The name reads oddly for what it does, but renaming the presenter side is outside this fix.

onPlanClick is the trickiest part. The base page probably no longer declares it, so I drop @Override and keep it as a public method on this page. Whatever calls it, probably the nav bar or a listener through the contract, still needs a look. The new UI path still calls openPlanDetail(planInfo.planName, planInfo.planCode) through the Fund plugin. The old UI path now calls the base page's no-argument super.openPlanDetail() in place of super.onPlanClick(). I need to confirm that the base really has that overload, and that this page does not override the no-argument form and send the call somewhere else.

The stock picker callback must match openPageWithCallback, which now expects a Function0<kotlin.Unit>. So both the generic type and the return type of invoke become Unit. The body keeps returning null. I should check that the provider ignores the return value. If it does not, returning Unit.INSTANCE would be the cleaner choice. Inside the callback nothing else changes: the bundle is still built only for a non-empty symbol, with the prefilled link text, the card type "stock" and the title as the card parameter. The only difference is that it opens "/post_status" with DefaultUrlOpener.INSTANCE.open.

A test should first show that the page builds. After that it should check four things. The status fragment sits in status_container under the tag "status_fragment". Calling initPresenter twice leaves each child presenter registered once. onPlanClick goes through the plugin when the new UI is enabled and through the base openPlanDetail when it is not. Picking a stock opens the post screen with the expected auto text, while an empty symbol opens nothing.